The sticker view tests still assume a sticker is laid out 250 px wide, with its centre at 125. The sticker's default size is now 200 px, so the tests check the wrong pixels, the wrong touch points and the wrong scale factor, and they no longer describe how the view behaves. I want the tests to use the 200 px sticker. They should keep checking the same things: drawing, dragging, pinch-zoom, corner-handle scaling, mesh anchors, erasing with the lens, colour, alpha and hue. Only the sizes and positions they rely on should change.

Every test here builds a sticker through addSticker, either from a solid bitmap or from the asset "tattoo_3.png", and then works from where the sticker's geometry is assumed to be. Right now they assume a 250 px square. The width check expects 250. Colour checks sample the centre at (125, 125). The asset sticker is expected at container.getWidth() / 2 - 125. The middle mesh anchor is expected at x = 125. The sticker is probably 200 px by default now, probably through a size value set outside this test. The only code I touch is this test class, so the fix is to move every number that comes from the sticker size to the 200 px layout, with the centre at 100.

I don't want to add new checks or turn the numbers into fractions of getWidth(). That would be a larger rewrite. Most of the constants also carry meaning in their comments, such as "100 px right of the first" and "(250 + 20) / 250 on each side". Plain numbers, with the comments updated, keep the tests readable and keep them faithful to what each test exercises.

Most cases just shift by 25 toward the new centre, but a few need more thought. The drag test moves from (100, 100) to (130, 140), so the expected offset of +30/+40 does not change. In the two-finger test the fingers start at 50 and 150, which is still 100 px apart across the centre line y = 100. The second finger then ends up (129.9, 75) from the first, about 150 px at 30°, so the 1.5 scale expectation still holds. Corner-handle scaling is one value that is not a plain shift. A 20 px handle drag on a 200 px sticker gives 220/200 = 1.1 per side. The asserted factor therefore goes from 1.1664 (1.08 squared) to 1.21 (1.1 squared), and the comment must say 200. The check that the handle's layout width stays under 24 stays as it is.

The eraser test needs care. The stroke now runs from (75, 100) to (125, 100), a horizontal line through the new centre. The erased pixel is checked at (100, 100) and the untouched red pixel at (100, 130). Thirty px below the stroke gives a bit more margin than the old 25, so the brush width can't reach the sample. The touch at x = 75 is still in the left half of a 200 px sticker, so the comment about the lens appearing on the right still applies. The lens pixel checks depend on display width and fixed offsets, not on sticker size, so I leave them alone. The showMesh, hideMesh and setMode(false) checks only move their sample points.

The colour, alpha and hue tests sample the centre, so only their coordinates change, to (100, 100). The expected values stay as they are: red after setColor, alpha around 128 with red at 255, and green clearly above red after a hue turn of 120.

Taken together, the tests should pin down these points. The default sticker is 200 px wide, centred horizontally in the container. The middle mesh anchor sits at its centre. A one-finger drag moves it by exactly the finger's offset. Handle scaling follows (200 + d) / 200 on each side. The eraser clears only along the stroke while the lens shows the touched spot. Showing or hiding the mesh, or leaving edit mode, keeps the erased stroke.